The draggable YouTube-style panel widget still depends on the old support library and calls into it through single-letter classes and methods whose meaning is unclear. The project is moving to AndroidX, so this widget should build against AndroidX with readable calls. The panel must keep dragging, settling and animating exactly as it does now, and touch interception must not change.

Today the widget imports two single-letter classes from the old support view package. One is used as v.d(this) in computeScroll and in both branches of the smooth-slide path, right after dragHelper.continueSettling or smoothSlideViewTo reports the panel is still moving. The other is used as j.a(ev) in onInterceptTouchEvent to read the action. The call sites show their intent: the first asks for another frame while the settle animation runs, the second gets the action so it can be masked. Other widgets in the same package are moving to AndroidX in the same pass, so these imports have to go too. I'm using the AndroidX compat helpers, ViewCompat.postInvalidateOnAnimation and MotionEventCompat.getActionMasked, and not calling postInvalidateOnAnimation on the view directly. That keeps the edit to an import swap and does not touch behaviour on any API level.

getActionMasked already returns a masked value, so the existing & MotionEvent.ACTION_MASK becomes a no-op. I'm leaving it in because it is harmless and keeps this change small. dragHelper's type still needs a look to make sure it also comes from AndroidX. A test should check that a settle keeps posting invalidations until continueSettling returns false, that ACTION_UP and ACTION_CANCEL still drop the drag without intercepting, and that both smooth-slide branches still return true when a slide starts.